The user refresh callback no longer builds: it parses the response with a JSON wrapper type that the project no longer uses, and it saves the user through a database accessor that has been renamed. Refreshing the user should still parse the body, store the user locally and return it.

Right now the callback wraps response.body in json.JsonBuilder, hands it to UserJsonFactory, and then calls EntitySaver.saveUser with DatabaseProvider.requireDatabase().userDao() before returning the user. The comments spell out the contract: the body is not checked, so parse or factory failures reach the caller. The save also runs before the return, so a save failure surfaces as an exception instead of a returned user. I want to keep that ordering and propagation exactly. Parsing with org.json.JSONObject fits, because its constructor throws JSONException on malformed input and the file already imports JSONException. The user store is now reached through getReceiptStore(). That name is unclear for a user table, but it is the accessor the other saveUser call sites are moving to.

I could add a userDao() alias back on the database, but that leaves two ways to reach the same store. So I am changing the callers instead: RegisterUserCallback, both registration flow activities, and ItemRequest. The login callbacks change the same way for the token and preference stores. A test should check three things. A valid body returns the user and also persists it. A malformed body throws JSONException before anything is saved. An exception from the save propagates instead of the user being returned.